When a Relay prefetch's request sender throws (for example, when offline), the query's hash stays recorded as in flight with no result. Later prefetch attempts treat it as already pending and never retry it. Anyone waiting on it is never answered. A failed send should leave nothing behind, so the query can be fetched again.

Right now `prefetch` puts `query.hash` into `mQueriesPrefetched` with a null value before it calls `sender.sendRequestForQuery`. If the sender throws, the catch block only logs and returns false. The null entry means "in flight", so it never gets cleared. Any `mListeners` entry and any promises queued in `mPendingRequests` for that hash also stay put. I want the catch to undo that bookkeeping, but only when the failure happened during the send itself. Failures earlier in the block have not placed the entry yet. I also don't want to touch a hash that already held a real result. So I'll track a `sending` flag around the sender call. In the catch, under `mLock`, I remove the hash only if it is still present and still null. Then I drop its listener and reject the pending promises with `ERROR_SERVER_ERR`. Simply never writing the entry before sending would lose the in-flight marker that concurrent callers rely on.

The test should pin down a sender that throws. `prefetch` should return false, `getPrefetchedQueryIDs()` should come back empty, and a following `prefetchIfStale` on the same query should return true.